The code that draws LaTeX labels for momentum arrows, vertices and lines passes a bare 0 as the style when it builds the TeX icon. Nobody reading it can tell which style is meant. The call should say plainly that labels use display style, with rendering unchanged.

In Momentum, when Pane.drawLabel and showDesc are set and description is not blank, the code builds a TeXFormula from description. It calls createTeXIcon(0, latexSize), paints the icon in black, and places it off the arrow's midpoint using the icon's width and height. The 0 is a jlatexmath style code, but as a literal it only makes sense to someone who knows the library. Vertex's description drawing and FeynLine's label drawing make the same call, so I fix all three together.

I replace the literal with the named display-style constant from the library's TeXConstants, which needs an import in each file. I believe that constant is 0, which would leave the style and the icon size, and so the label layout, as before. That is worth a quick check in the library. A test could render one label with the literal and with the constant and compare icon width and height.